The attachment adapter shared by the create-feed, edit-feed and report screens is being moved to Kotlin. Once that happens, the view models and fragments that use it no longer compile, because they still reach its file list, media list and delete listener through Java-style getter and setter calls. Some fragments also read view-model values as if they were properties. The screens must build again and behave exactly as before: attaching, removing and uploading files, the six-file cap, and hiding the attachment area when it empties. Nothing should change for the user.

In this view model the adapter is used in several places. The init block registers the view model as the delete listener through setMListener(this). getFileList, addFile and addFiles go through the adapter's getFileList(). The upload loop walks getFileList() as File objects and turns each into a Uri. After a successful create, the list is cleared through getFileList(). In Kotlin, a member declared as a property cannot be called by its getter or setter name from Kotlin code. Once the adapter declares fileList, mediaList and mListener as properties, every one of these calls fails to compile.

I will switch each call site to property syntax: assign mListener = this, and read fileList wherever getFileList() was called. I could keep explicit getFileList() functions on the adapter so callers stay untouched. But next to a property of the same name, that would probably cause a JVM signature clash, and it keeps a redundant API. Property access is the idiomatic fix.

The same edit is needed in EditFeedViewModel, which also reads mediaList, and in ReportIncidentViewModel. The fragments need the opposite fix. The view models are Kotlin classes with functions such as getTotalFileCount(), getFileList() and getMediaCount(), so Kotlin callers must call them as functions rather than read them as properties. Where a real property exists, such as editFeedSuccessSubject or time, the fragment should use the property.

Since add, addAll and clear are still called, fileList has to stay a mutable list. Each call must still be followed by notifyDataSetChanged. Tests should check that adding files makes the attachment layout visible, that deleting the last file through the listener hides it, that upload builds one Uri per attached file, and that clearing after a successful create empties the adapter.